The turret spawn button's click handler still uses the old names for the player's dead state, its one-turret-at-a-time flag and the stage's layered add. The rest of the game now uses new names, so this file no longer builds. Bring it in line without changing how the button behaves.

Today the handler returns early when help, the tutorial or the finished screen is up, or when game.board.player.dead is set. It then checks player.turretPlaced. If oil remains, it creates a ThreatIndicator as board.background, adds it through stage.addToLayer on StageFocus.Player at layer 0, and decrements GameSettings.oil. TurretBase now marks destruction with removed = true. The sibling SpawnUnitListener already checks player.removed and calls stage.addActorToGroup. So I switch to removed, inUse and addActorToGroup, and update the comment to match. I could keep alias fields or a wrapper method instead, but that would leave two names for one state, which could drift apart.

The logic itself stays the same: the same guards, the oil > 0 check, layer 0 and the decrement. This listener still never sets inUse itself. Whatever sets it elsewhere still needs a look. Tests should check four cases. A click does nothing once the player is removed. It does nothing while inUse is true. It does nothing when oil is 0. Otherwise it places the indicator on the Player focus at layer 0 and uses exactly one oil.